Some screens stack a title over a line of text, and the two views come out at different widths, so they look ragged. Both should end up at the same width, the wider of the two, once the screen is laid out. Screens need a shared way to do this.

CollectionUtil is the grab-bag object that holds these shared static helpers, such as the lazily made presenter value, and it exposes them with @JvmStatic so Java callers can use them too. Nothing there deals with views yet. I want one small static helper that takes the top and bottom TextView. A view's width is zero until layout has run, so measuring at once would give nothing useful. That is why I post a runnable on the top view and read both widths inside it. Setting TextView.width to the larger value on both views pins them to a matching pixel width.

The catch is that posting on one view only roughly ensures both are laid out. If the bottom view lays out later, its width may still be zero at that moment. I accept that, because the pair normally shares a parent and a layout pass. A test should pin down that after layout both views report max(top, bottom). Calling sites still need a look to wire this in.